When copying a dictionary asset to a file fails while the copy runs on a background thread, the "Failed To Copy English Dictionary" message should still show up. It should appear on the main thread without crashing the worker, so that users actually learn the copy failed.

At present, `copyAssetToFile` catches `IOException` and calls `Toast.makeText(...).show()` straight from whatever thread it is running on. The copy runs in a background task, so that call comes from a worker thread that has no Looper. That probably throws instead of showing anything, and the failure the toast was meant to report is lost. I plan to wrap both toast calls in `runOnUiThread`, since `HomeActivity` is an Activity and that is the simplest way to reach the main thread. The message text stays the same for every asset. While I'm in the method, I'll close the asset and output streams in a `finally`. I'll also close `dictionaryStream` in the loading code, where it is currently left open.

The test calls `copyAssetToFile` on a plain `Thread` with a target under a missing "missing/" directory, which makes the open fail. The test should pin down two things. The worker must throw nothing. After `AppTestSupport.idle()` runs the main looper, the latest toast must read "Failed To Copy English Dictionary". Because the test needs `ShadowToast`, I have to import it.